The field-descriptor type that the JSON writer's field methods take is still called c_2, and its name is reached through a bare field a. This makes the encoding code hard to read. It should use a readable descriptor type with a readable name field, and behave the same.

Right now JsonValueWriter, which implements e_2 and g_2, takes a c_2 in d, e and b. It reads the field's name from field.a and hands it to encodeField or writer.name. The single-letter names tell a reader nothing. The interface e_2 now declares these three methods with FieldDescriptor, so the writer has to match it or it no longer overrides them. I am switching the import and the three parameter types to FieldDescriptor and reading field.name where field.a was. The rest of each method stays as it is: checkActive, writer.name, then writing the value.

I am keeping the method names d, e and b and the other single-letter types like b_2, d_2 and f_2. They come from the interfaces, and renaming them would spread well past this descriptor. Anything else that builds or reads a c_2 probably needs the same rename, and I need to check for that. A test should encode an object with string, long and int fields and check that the JSON keys match the descriptor names exactly.